The app-start test launches the launcher activity under Robolectric. The screens it opens bind to MainService, but Robolectric never creates a service or delivers a binder on bindService, so those screens run without their service connection. The test therefore does not reflect a real launch. The bound screens should receive a working MainService binder during the test, as they would on a device.

startLauncherActivity gets the application context and resolves the launch intent from the package manager. It then loads the activity class by name and starts it. Some screens probably call bindService for MainService on startup. Robolectric's shadow application does not instantiate the service on bindService, so onServiceConnected presumably never fires or gets no usable binder. Any behaviour that depends on the service is then missing in the test. I want the helper to set up the service before it launches the activity, so every caller benefits without changing its own code.

I plan to build an Intent for MainService, create the service with Robolectric.buildService(...).create(), and call onBind with that intent to get its binder. I then register the binder against the intent's component via shadowOf(context).setComponentNameAndServiceForBindService. Using the real service's onBind rather than a fake binder keeps the service logic under test. I also need to check whether MainService has a null onBind path, or side effects in onCreate that need more setup under Robolectric. The doc comment should explain why this step exists. A test should check that a screen binding MainService ends up with a connected service after launch.